Importing a physical model from IBM Rational Data Architect crashes when a foreign key cannot be fully resolved. If the referenced table or the foreign key's own table is not mapped, the importer logs an error and then fails with a NullPointerException. It also throws an index error when a foreign key has more columns than its referenced unique constraint. The import should log these problems and carry on with the rest of the model rather than aborting.

In the foreign key loop, the code looks up the referenced candidate key (refElem), the referenced table (refClassUC) and the foreign key's own table (refClassFK) from mappingIBMtoMIR. When a lookup misses, it logs ERR_COULD_NOT_FIND_CK or ERR_COULD_NOT_FIND_FK_TABLE but keeps going. A little later it calls refClassFK.addKey on the new MIRForeignKey, which throws when refClassFK is null. A null refClassUC probably fails further down in the same way, as the existing comment warns. Next, when the member counts differ, it logs ERR_FK_CONSTRAINT_INCONSISTENT and then loops over every fk member while indexing uc.getMembers().get(i). That throws as soon as the foreign key has more members than the unique constraint.

The fix I'm choosing is to keep the logging exactly as it is. After the table lookups, I `continue` to the next foreign key when either refClassUC or refClassFK is null, so that no half-built foreign key is attached anywhere. I am not bailing out on a null refElem. A foreign key whose candidate key is missing but whose tables exist still gets created, and that case is left as it is. I'll also bound the member loop by both list sizes, so a mismatched key still maps the pairs it can after the inconsistency is logged. I'll rewrite the two comments so they describe the new behaviour.

Tests should check four things. First, a foreign key whose referenced table is unmapped logs the error and is skipped without throwing. Second, the same holds when the foreign key's own table is unmapped. Third, a foreign key with more columns than its unique constraint logs the inconsistency and maps only the leading pairs. Fourth, the other foreign keys in the model are still imported.